On the brand search screen, results for an older query can overwrite the list after the user has typed something else. This happens when responses arrive out of order, on success and on failure alike. The screen should only ever show results, empty state or error for the text currently in the search box. Separately, the text watcher should never end up registered more than once.

Right now the search request's onSuccess and onFailure callbacks act on whatever response comes back. On success they either show the no-result state or update the result list. On failure they toast the server message and show the retry state. None of this checks whether keyWord still matches what is in mEtSearch. When typing fires overlapping requests, a slow response for an earlier keyword can land last and replace the correct results. I'll add an early return in both callbacks when keyWord no longer equals mEtSearch.getText().toString(). This is simpler than tracking and cancelling in-flight calls, and it also covers requests I can't cancel. One edge case: if the user clears the box and retypes the same keyword, the older response is still accepted, which is fine because it matches.

In the setup code I'll also call removeTextChangedListener(this) before addTextChangedListener(this). If that setup ever runs twice, the activity then can't get duplicate afterTextChanged calls that would fire duplicate searches. A test should type "a" and then "ab", let the "a" response come back after the "ab" one, and check the list reflects "ab". It should also check that a stale failure produces no toast.